The upgrade dialog helper cannot configure the rate/upgrade settings. It sets locale matching, RTL support, the store URL prefix and cancel-on-outside-touch by its own property names, and it needs to name the intent action that opens the store page. The config object supports neither.

RateConfig is a plain holder with public fields. These include url, packageName, rtl, useLtrLayout and cancelOnTouchOutside. The upgrade dialog helper probably sets values through bean-style accessors under its own names: localeMatch, supportsRtl, urlPrefix and canceledOnTouchOutside. Those accessors don't exist, so the helper can't reach the fields. There is also nowhere to keep the intent action for opening the store page. I add an action field that defaults to empty, alongside url and packageName.

I could rename the fields to match the helper, but code elsewhere probably still reads rtl, url and the rest directly. Thin getter and setter pairs over the existing fields keep one store of truth and leave that code alone. What I still need to check is which field each helper name belongs to. It is unclear whether supportsRtl pairs with useLtrLayout and localeMatch with rtl in the sense the helper intends. That pairing deserves a second look before relying on it. A test should round-trip each setter through its getter and through the backing field. It should also check that action starts empty.